In the word speaking screen, if the user sends the app to the background while their recording is still being uploaded and scored, the app crashes when scoring finishes, because the scoring screen cannot be dismissed at that moment. The result should not be lost. It should appear as soon as the user returns to the app, and the crash should go away.

When scoring succeeds, the callback first checks that the lifecycle is at least CREATED and returns if not. It then calls getSupportFragmentManager().popBackStack() to remove the scoring fragment, and jumpWordResultView with wordCompats, timeConsuming, isLastHistory and badNetworkState. CREATED still holds after onStop, so the check lets the callback through after the activity has saved its state. The pop then throws, because fragment transactions are refused once state is saved. Raising the lifecycle check would only drop the result, and popBackStackAllowingStateLoss is not available for pops.

So I wrap the pop and the jump in one Runnable. If isStateSaved() is true, I store it in a field. Otherwise I run it right away. In onStart I take the stored Runnable, clear the field before running it so it runs once, and run it. I expect isStateSaved to be cleared again by the time the subclass's onStart runs after super.onStart(), but I still need to confirm that. If a second upload finishes while we are in the background, it overwrites the pending result, which is probably fine. If the activity is destroyed, the pending result is lost. A test should background the activity during the upload, finish scoring, return to the app, and check that the scoring fragment is gone, the result is shown once, and nothing crashes.